Nothing covers opening a book whose saved orientation is landscape on a screen that is already landscape. The reader asks for an orientation, and here no configuration change follows. Opening should still lay out and show a page rather than wait forever, and this case should be guarded.

The existing tests, through the `rotate` helper, assume that the orientation the reader requests comes back as a configuration change, and they wait for the re-layout that follows. The risky case is when the requested orientation already matches the screen. Android then sends no configuration change, so any opening path that waits for one would probably never reach a page. Nothing else changes with this test, so I only pin the behaviour down. I write no fix here. If the test fails, the opening path will need a look.

The test calls `ShadowRtNative.unlockForTest()` the way its neighbours do. It opens b1.epub once to get its `ReadConfigEntity`, then tears that reader down with pause, stop and destroy. It sets orientation 0 and switches the qualifiers to "+land" before reopening. Then it asserts that `page(...)` is non-null. The orientation goes back to 1 in a finally block, because the earlier test expects 1 and a failure must not leak landscape into later tests.